The app's ad error class is named AdError2. The "2" suffix is unclear, and the class reads like a leftover next to the ad SDKs' own error types. I want it called AdError across the ad listener interface, the AdMob and Facebook adapters, and the placement controller, with behavior unchanged.

The Facebook banner adapter imports ads.core.AdError2. In its onError callback it passes null through when the SDK error is null. Otherwise it builds an AdError2 from the SDK's getErrorCode() and getErrorMessage(). Renaming the class to AdError creates a clash in this file, because com.facebook.ads.AdError is already the parameter type of onError. Importing both types under the same simple name is not an option. I keep the SDK type as the short name, since the overridden callback signature uses it, and refer to ours by its fully qualified name, ads.core.AdError. I drop the old import and update the comment to say the values go into the app's AdError.

The Facebook interstitial adapter has the same clash and gets the same fix. The AdMob adapters, the AdEventListener interface and AdPlacementController only need the import and references updated. A test should confirm that the banner forwards null for a null SDK error. For a non-null error it should produce an AdError equal to one built from the same code and message.